The socket layer's send and request calls no longer line up with how the rest of the socket code talks about the same values. The listener callback already speaks of an `event` and a `payload`, yet callers such as the media node handler still pass `id` and `data`. Request calls also still carry a type argument even though the reply is always raw bytes. Call sites should read the same way across room and media handling. Separately, the media node socket handler is an implementation detail but is currently public API of the SDK, and it should not be.

Today `MediaNodeSocketHandler` drives the media node through `socketService`. It calls `request` for the join and join-complete steps and `send` for three broadcast variants: room-wide, to specific peers, and to meetings. Every call passes named arguments `id` and `data`. The broadcast payloads are built with `JsonUtils.encodeToByteString(json, payload)`, a utility call that takes the `Json` instance as its first argument. The class itself is declared public.

The socket service interface is being reshaped, so these call sites have to follow. `SocketServiceEventListener.onEvent` already uses `event` and `payload`. Its `eventId` is becoming nullable. `request` is losing its generic type parameter and returns bytes directly; in the room handler, `request<ByteArray>(event, null)` becomes plain `request(event, null)`. The sensible move is to have send and request use the same names, `event` and `payload`. Then a call reads the same as the listener that receives it. Because this file passes arguments by name, renaming the service parameters alone would break compilation here, so I have to rename at each call: two requests and three sends.

For the JSON encoding, I will call the helper as an extension on `json`, so it reads `json.encodeToByteString(payload)`, and import that function directly instead of the `JsonUtils` object. I could keep the two-argument object call, but the extension form matches the usual kotlinx.serialization style, where `Json` does the encoding. I still need to check that the helper in `JsonUtils` is really declared as an extension on `Json`; otherwise this import will not resolve.

I am also making the class `internal`. It is wiring between the socket service and the meeting logic, and nothing outside the module should build or call it. Its constructor takes `SocketService`, `MediaSocketEventIdProvider` and a `Json`. For `internal` to compile, anything public that exposes this type must not do so publicly, for example a public property or parameter. I still need to check who holds a reference to it. `SocketRoomEventHandler` stays public in its own file, so I am not narrowing visibility across the board, only for this handler.

Behaviour should not change. The join request still ignores its reply, as the existing comment says. The join-complete path still relies on a null response throwing into the catch, so a missing reply and an undecodable one both come back as null. Both the peer broadcast and the meeting broadcast still go out on `RoomSocketEvent.BROADCAST_TO_PEERS`. Only `broadcast_type` and `destination_ids` tell them apart. Timestamps and `BroadcastType` values stay the same. I am only touching argument names and how the encoder is invoked, so the bytes on the wire should be identical. Other implementations of `SocketServiceEventListener` across the project will need the nullable `eventId` signature too. The room handler needs its imports fixed, and its `runOrNull` decoding is being replaced with explicit try/catch.

Tests should use a fake `SocketService` that records the event id and payload for each call. For each broadcast method, they should assert which event was sent. They should decode the `BroadcastMessage` and check its type, the JSON payload bytes, the destination ids and the broadcast type. This confirms that switching the encoder form did not change the encoded payload. For join-complete, one test should return null from the fake and one should return garbage bytes, and both should get null back.